When a screen attributes report arrives and the device's stored screen attributes object is missing or of the wrong type, the failure goes to standard output as a vague message. It should go to the device log with the node id and the underlying exception, so that failures can be traced.

Right now the handler fetches the slot stored under ADD_NAME from the device, casts it to BCcScreenAttributes and calls readData with the incoming bytes. Any exception is caught and only a fixed "object does not exist" line goes to System.out. That message claims one cause when the real one may be a failed cast or an error inside readData itself. It also drops the stack trace and gives no hint of which node sent the report. BZWaveDevice.usLog is probably the logger the rest of the device code already uses, so I want to send the failure there at error level, with the node id and the exception attached.

I keep the catch-and-continue behaviour. The report bytes still stay unread, and I reword the comment to say "logged" rather than "printed". The new message says the report "could not be applied" rather than naming one cause. That matches all three failure paths: a missing slot (null, so a NullPointerException), a wrong type (ClassCastException) and an error inside readData. A test could feed a report to a device with no such slot. It should check that nothing propagates and that an error entry with the node id and the cause reaches usLog.